Some composables and Java-side readers look up the app's colour set under names the theme does not provide. These are LocalColorScheme and LocalColorSchemeState on the ThemeLocals object, and a button-side holder name at top level. Those readers fail to resolve. All of them should reach the same colour set that AppThemeContent supplies.

Today ThemeLocals exposes the colour set through schemeState and the @JvmField alias LocalAppTheme. At top level there are LocalColorScheme and LocalRawAppColors, both pointing at ThemeLocals.schemeState. Readers that ask for ThemeLocals.LocalColorScheme, ThemeLocals.LocalColorSchemeState, or a top-level LocalSchemeStateHolder for buttons find nothing. I could rewrite those call sites to use an existing name. But several readers are Java, or otherwise expect these exact names. Adding aliases is therefore the smaller and less risky step. Each new name has to be the very same schemeState instance and not a fresh compositionLocalOf. Otherwise a value provided by AppThemeContent would not be seen through the alias. The object members need @JvmField so Java sees plain fields. The top-level LocalColorScheme and the new object member share a name but live in different scopes. I should check that no import becomes ambiguous.

The same gap shows up elsewhere, in typography aliases, colour sub-groups and a text-field container colour, and those get filled alongside this. A test should provide a Colors through one name, read it through each new alias, and assert identity.